In the launcher test session, key presses sent while a dialog is showing do not reliably reach the dialog's Compose content, because Robolectric does not focus the dialog's window. Keys aimed at a dialog should reach its Compose UI so dialog interactions can be tested.

Today `send` takes the latest dialog from `ShadowDialog`, and if it is showing it calls `dispatchKeyEvent` on it. Otherwise it falls back to the activity. The dialog is a window of its own, though, and Robolectric does not give that window focus. So a key dispatched through the dialog probably never reaches the focused Compose node inside it, and dialog key handling goes untested. I want to skip window focus entirely. I'll look for the Compose root inside the dialog's decor view with a small recursive search for the first view that is a `RootForTest`. Then I'll call its `sendKeyEvent` with the Android event wrapped in a Compose `KeyEvent`. That feeds the event into Compose's own key dispatch.

If no dialog is showing, or its window has no decor view or no Compose root, I fall back and dispatch to the activity. That covers a non-Compose dialog too. `press` goes through `send`, so it needs no change, but `View`, `ViewGroup` and `RootForTest` need imports. A test should open a Compose dialog, press a key, and check that the dialog reacts rather than the activity underneath.